A GET request sent through ApiRequest with no body (a null body argument) does not reliably report a network failure to its error listener when the server is unreachable. Callers must get a NoConnectionError in their error callback, as they already do for requests that carry a body.

The existing tests show ApiRequest being added to the queue from RequestQueues.obtainPrimaryQueue and a failure being delivered to the error listener: a server failure comes back as CommonServerError. The case I care about is a GET with a null body pointed at a closed local port. The connection should fail and the error listener should receive a NoConnectionError. Probably the null body is where it goes wrong, either in how the request prepares its body or in how the failure gets wrapped or mapped. A call that throws early, or an error handler that assumes a body or a response is present, would keep the error from reaching the callback as a plain NoConnectionError. I still need to confirm exactly where in ApiRequest or its error mapping that happens.

The fix belongs in ApiRequest so that a missing body is treated as "no body". I want to avoid making callers pass an empty payload, because GET should not need one. I also must not change how server errors map to CommonServerError. The test builds the request with Request.Method.GET, closedLocalUrl() and a null body. It waits up to 20 seconds on a latch and asserts that the captured error is a NoConnectionError. A success callback also releases the latch, so the test fails if the error path never runs.